The document detail screen keeps its own private list of attached files and panel visibility, separate from the file-list state the detail layout's binding is meant to read. The attachment panel should use that single shared state, so attachments and their panel show correctly.

Right now GovDocDetailViewModel declares a private `_fileList` and `_fileVisibility`, with `_fileVisibility` starting at View.GONE. It exposes them as `files` and `fileVisibility`, and the generated GovDetailBinding2 calls `getFiles()` and `getFileVisibility()`. Having a second copy of this state means whatever fills the real attachment list probably never reaches these fields, so the panel can stay hidden or empty. I'll delete these fields and their comment rather than forwarding them to the shared state, because aliases would just keep two names for one thing. The `LiveData` import then goes too, since only the `files` getter used it.

The binding has to switch to `getFileListLiveData()` and `getFileListVisibility()`. I still need to confirm where those accessors come from, probably a shared base or delegate. The binding registers the list under id 0 and the visibility under id 5. A test should check two things. Setting a file list shows the items and makes the panel visible. Swapping in a new view model moves both observers, so the stale one no longer triggers updates.